In the user's group list tab, the rows are not recognised by the shared group-list adapter as rows from this list. Their name and type may also come up empty. Each row should carry its name, type and "user" origin so it renders like the other group lists.

Today this fragment builds each FeedItem with setGroupType, setTitle, setDp, setDescription and setGroupId. It marks the row with setViewType(1) and setSource("user"). The comment says the adapter uses that marker to tell these rows apart. Since FeedItem.getRole now returns parentId, a value in source is never seen there, so the rows fall through to the wrong branch. The adapter probably also reads getName and getStatus, which this fragment never fills, so name and type likely come up blank. The sibling profile fragment is being given the same extra setters (setStatus, setDescription, setGroupId).

I could point the adapter at getSource instead. But the accessors in FeedItem are being aligned on specific fields: parentId for getRole, dp for getGroupImage, groupType for getBadgeType. Feeding those fields from the fragment keeps every list consistent. So I set setParentId("user"), setStatus(type) and setName(name). I keep the existing setSource, setTitle and setGroupType calls, because other readers may still rely on them; that needs a look. The type is the raw JSON string, unchanged.

A test should parse a sample group object and check that:
- getRole() returns "user"
- getName() matches the name
- getStatus() and getGroupType() match the type
- getGroupImage() returns the dp